ScreenTransform no longer matches the current LampLight API. Its three light-building cases call a LampLight copy helper under a name that no longer fits, and case 0 reads the stored light's flag under an old field name, where LampLight now calls it cool. The screen transforms for setting a hue, forcing the flag off, and stamping a lamp's light should go back to working against LampLight as it is now. Their behaviour must not change, because these paths drive how lamps change colour and level.

Today, case 0 builds a new light from the stored LampLight. It is turned on, takes the stored light's hue, uses adj as the level, and copies the stored flag, which it reads as source.hueFlag. Mask 240 keeps fields five to eight. Case 1 does the same with a stored Hue and the flag forced to false. Case 2 stamps the entry's light with adj as its eighth field under mask 15, runs the result through the stored function, and copies the entry with mask 16379. All three build the light through LampLight.copy$default. LampLight's masked copy helper is now named copyWith$default, and the flag is named cool. This class therefore points at names that don't match.

The fix is a rename at the call sites. Cases 0, 1 and 2 switch to LampLight.copyWith$default with the same arguments and masks. Case 0 reads source.cool. I keep the local variable named hueFlag so the change stays small, and I update the comment to say "cool flag". I am not touching the masks or argument order, and LampEntry.copy$default stays as it is. The goal is a pure rename, with no shift in which fields carry over. Other callers of the old names still need a look. Household's withAllLimit moves to copyWith$default. LampUpdate still calls LampLight.copyWith and probably needs the same rename.

A test should pin down each case. Case 0 copies hue and cool from the source, sets isOn to true and level to adj, and keeps fade, note, offNote and setAt. Case 1 gives cool false with the stored hue. Case 2 sets the light's setAt to adj while keeping isOn, hue, level and cool. It should also check that the stored function's output becomes the entry's light and that every other entry field stays unchanged.